The Zigbee gateway list screen is hard to read and maintain. A refresh flag has a cryptic name, the device-name edit dialog uses variables named as if it handled a password, the activity-result handling checks a bare result code number, and the parameter text builder is cluttered with casts and an unclear variable name. These need tidying, in line with similar cleanups elsewhere in the app, so that later changes are safer. Nothing visible should change: refreshing, reloading after a returned result, renaming a device and the parameter text must all behave exactly as now.

The activity serves two modes. One lists a gateway's devices through presenter.GetUserDeviceDataV2_ZigbeeGroup. The other lists detail entries through presenter.GetCuanQuanDetailList. Both modes share one int field, `rl`. Every reload path sets it to 0 first: the refresh listeners, the result-code branch in onActivityResult, and the fallback reload after a switch change. The success callbacks then end the pull-to-refresh animation and reset no-more-data only when it is 0. The name says nothing about that role. I'll rename it `refreshType` and update the comment in GetCuanQuanDetailListSuccess. Nothing else writes the field here, so it is still 0 before every reload, and each successful non-null response still finishes the refresh.

The parameter text builder casts every element of item.getListParam() to DevicesDetailParamBean three times per iteration and keeps the unit in a variable called `s`. If getListParam() is declared with that element type, the casts do nothing and the import can go. I need to confirm the declaration on MyDeviceListModule before dropping them. If it is a raw list, the calls won't compile. The loop logic stays as it is. A unit that is empty, "null" or "NULL" becomes an empty string. A value that is empty, "null" or "NULL" becomes not_available, and the unit is still appended after it. Each line is name, colon, value, unit and a newline. I'll only rename `s` to `unit`. The comment's warning still holds: a null list or a wrong element type still throws.

The two `(int)` casts on DensityUtils.dp2px for the item height are redundant. The margin line right beside them assigns the same call to an int with no cast, so it already returns int. Both itemWith computations stay the same.

In the rename dialog the EditText comes from R.id.et_password, and the locals are `mEtPassword` and `pwd`. That reads as though a password is being handled, but the field holds the device name. I'll rename them to `etName` and `newName`. The layout id has to stay, because I'm not touching the layout and it is probably shared with other dialogs. The checks are unchanged. An empty name shows please_edit_name, an unchanged name shows name_not_modified, and neither sends a request. The "UserDeviceName" map key also stays, because onDeviceEditSuccess reads it back.

In onActivityResult, `resultCode == 350` becomes a reference to the shared result constant in Constants, which needs the new import. This only preserves behaviour if that constant really holds 350. Whatever screen sets the result must also use the same value. I need to check both before relying on it. The comment above the branch still says 350, which stays true only if the constant matches. The branch still fires whatever the request code was. The switch-status branch after it, which updates one item or falls back to a full reload, is not touched.

The project is doing similar tidying in other screens: dropping findViewById casts, naming request codes, renaming vague parameters. Those don't need anything from this file. A test or manual check should confirm four things. Pull-to-refresh stops spinning in both modes after a successful load. Returning with the refresh result code reloads the group. Empty or unchanged names produce the toasts and send no request. A parameter with unit "null" and value "12" renders as "Power:12" followed by a newline, and a missing value shows the not-available text followed by the unit.